UI and player code reads and writes Compose state through an unclearly named type, K.c0_2, in several places. This makes the code hard to follow and inconsistent. The state casts should use the standard Compose state types, so readers can see at a glance what each value is.

In ButtonContentRenderer, the connect button branch casts its held content to K.c0_2 and reads a Boolean from getValue(). True shows a spinner, a spacer and a loading text. False shows "Connect". The same opaque cast appears in ActionTask, OverlayContent, UpdateAndSyncAction and SearchListLambda. FocusBorderModifier uses its own runtime.MutableValue and StateValue wrappers. The behaviour is correct, but the type name tells a reader nothing. I will switch the cast to androidx.compose.runtime.MutableState and add the import. The getValue() call and the branching stay exactly as they are.

I am choosing the public MutableState type rather than keeping a local alias. That lines the code up with the other files that are moving to MutableState and State in the same pass. Since only the cast type changes, there is no new edge case. Any held value that is not a Boolean would still fail at the cast or unboxing, as it does today. I probably need to confirm that every call site in the project passes an object implementing MutableState. A test should pin down that true renders the loading branch, false renders "Connect", and the U and p(false) group pairs stay balanced.